When the stock-examination web page fails to load, the error view appears only for a moment. The page then finishes, the loading state is cleared, and the error is lost. The error view should stay visible after a failed load so users know what went wrong. It should reset once a new load starts.

Right now the BridgeWebViewClient on webView calls showLoading in onPageStarted, showError in onReceivedError, and hideLoading unconditionally in onPageFinished. WebView still fires onPageFinished after an error, so hideLoading runs last. That probably replaces the error view with the content view, leaving the user with a blank or broken page and no sign of failure. I'll keep a per-client flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished calls hideLoading only when the flag is not set. Clearing it in onPageStarted means a retry or a later navigation can recover.

I'd rather not change hideLoading or showError in LazyFragment, since other fragments probably depend on them. The flag lives inside the anonymous client, so nothing else has to change. A test should cover three cases. First, an error followed by finish leaves the error view showing. Second, a new start followed by a clean finish hides loading. Third, a normal load still hides loading.